HomePageFragment refers to the permission-request contract, the work-scheduling service and the permission-check helper through short, unclear names such as b_2, o0_2 and a_2. Nobody reading or reviewing the fragment can tell what these are without looking them up. They should be referred to by their readable library names, with behavior left unchanged: requesting multiple permissions, getting the work manager for the context, and checking the notification permission on Android 13 and up. The same cleanup is happening across other screens, and this fragment should match them.

Today the fragment imports g.b_2 and hands a new instance of it to registerForActivityResult. Its callback receives a map of permission entries and reads each isGranted value, so b_2 is acting as the multiple-permissions request contract. The workManager property is typed o0_2 and is set in onCreate through o0_2.a(requireContext()). On TIRAMISU and later, the notification check calls androidx.core.content.a_2.checkSelfPermission and compares the result with PERMISSION_GRANTED. All three names are unreadable. They leave the intent of the code to the comments around it, and the comments don't cover all of it.

I plan to swap each one for the readable API it stands for. RequestMultiplePermissions replaces b_2. WorkManager, obtained through WorkManager.getInstance, replaces o0_2. ContextCompat.checkSelfPermission replaces the fully qualified a_2 call. I'm keeping the call shapes exactly as they are. The contract is still registered as a property initializer. workManager stays lateinit and is still assigned in onCreate, because the existing comment notes that requireContext throws before the fragment is attached. The permission check still runs against context.applicationContext. Other files get the same kind of renaming: PhoneDialer moves to ContextCompat, GenericService to LocalBroadcastManager, DineInPayFragment to the Navigation classes. So one set of readable names across the app is the consistent choice, rather than a local alias or a wrapper.

The ii.* imports (c1_2, i_2, z1_2) also have unclear names. They still need a look, and I'm not renaming them here without knowing what they map to. Since behavior shouldn't change, the main check is that the fragment compiles against the dependencies the project already declares. A test should then confirm three things: on Android 13+ the notification permission is still requested when it isn't granted, the permission callback still handles each entry, and workManager is initialized after onCreate.